Push notifications misbehave when several arrive. On one code path each new notification replaces the previous one, so users see only the latest. On both paths, every notification shares a single tap intent, so tapping an older notification can open the app with the extras of a different message. Each notification should stay visible on its own and, when tapped, open its own content.

Right now the BigTextStyle branch posts with a hard-coded id of 0, and the comment admits this means each new notification overwrites the last. The other branch already uses `notificationId`, so notifications stack there. Both branches build their content intent with `PendingIntent.getActivity(this, 0, intent, 0)`. Android matches PendingIntents by request code and intent, and extras are not part of that match. So with request code 0 and no flags, the system probably hands back an existing PendingIntent that still carries the extras of an earlier push. Posting with distinct ids would not fix this, because every notification would still open the first payload.

I'll use `notificationId` in three places: as the notify id on the first branch, and as the request code in both `getActivity` calls, with `FLAG_UPDATE_CURRENT` so the extras get refreshed. I could have kept request code 0 and only added the flag. That would silently retarget older notifications to the newest payload, so a per-notification request code is the better choice. If `notificationId` ever repeats, those two notifications collide again. I still need to check how it is generated. The comment on the else branch about stacking stays accurate. A test should post two messages with different payloads and confirm that two notifications exist, each opening with its own extras.